The cheque-refusal test for payable-account settlement marks its cheque as repassed in a setup step that would pass silently even if no row changed. The setup should fail loudly when the cheque is not updated, so the test cannot pass for the wrong reason.

In baixaRecusaChequeRepassadoOuDesconhecido, the setup builds an UPDATE on CHEQUES by joining the id from novoCheque() into the SQL text. It then runs it through executar, which probably ignores how many rows were affected. If that update hit nothing, the cheque would stay in its original state. The first case would then check settlement against an ordinary cheque rather than a repassed one (CHEQUE_STATUS=2, CHEQUE_CONTA_PAG=-1), and its result would say nothing about the repassed-cheque rule.

I'll run the same update through the linha helper instead. The id goes in as a bound parameter, and "returning CHEQUE_ID" makes the statement hand back the updated row. linha probably fails when no row comes back, but I still need to check that. Checking an update count from executar would be another option, but I'm not sure executar exposes one. The loop, the Integer.MAX_VALUE unknown-cheque case and the salvar assertions stay as they are.